The static accessors on ExtendedDisplay that supply reset-time values are named getVariant and getFlags. Those names do not say what the values are for, so reset code that calls them is misleading. Rename them so each name says what it sets up, and leave behaviour as it is.

ExtendedDisplay has two static methods that return constants. getVariant returns 15 and getFlags returns 0. Judging by the callers, these are reset defaults. LatchPortState.reset passes getVariant to setValue, and its comment says setValue also sets the colour base. RegisterPort.reset passes getFlags to writeControl, probably for the palette control. A generic name like "variant" or "flags" hides this. A reader could take getVariant for a hardware model number, especially since getName switches on colorMode. I'm renaming them to getInitialColorBase and getInitialPaletteControl, which name both the role and the reset-time meaning.

I'm keeping static methods rather than turning them into constants, so the call shape does not change. The return values 15 and 0 stay exactly as they are. The LatchPortState comment needs the same wording update. It also calls BasicStationDisplay.getVersion, which gets a matching name in that class. Every other caller across the project still needs a check. No behaviour changes, so an existing reset test should still pass. It should pin the colour base at 15 and the control value at 0 after reset.